On the training read screen, a training with a single attachment opens that file automatically and starts counting reading time. Trainees often tap the same file again, and nothing checks that this does not count the time twice. Reading time is shown in the title bar, and it should keep advancing at one second per second no matter how often the one file is tapped. I want a regression check for this so that the time a trainee is credited with stays correct.

In TrainingTest, the existing cases cover login, registration, the training list and the exam. None of them covers what OnlineTrainReadActivity does when the trainee taps a file that is already open. From the comment I mean to write, the read screen opens the only file in attachmentLv on its own and shows the elapsed time in title_right. The likely failure is that a second tap on that row starts a second ticker beside the first, so the shown time climbs twice as fast. Because I am not touching production code, the test has to prove the current behaviour and guard it.

The setup follows the existing flow. It calls registeredTraining with "P001", waits for one item in the recycler, grants file access through allowAllFilesAccess, and taps readTv. It then starts the activity from waitForStart and waits for the attachment list to hold one entry. Then it calls tapRow on row 0. I won't use the wall-clock waitFor pattern the other tests use for timing. The ticker is probably posted on the main looper, and under Robolectric it only advances when that looper is idled. So I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(3500).

3.5 seconds falls between the third and fourth ticks, so a tick landing up to half a second early or late still yields "00:03". A doubled ticker would show a clearly larger value. The assertion reads the title_right text as a TextView and expects the mm:ss form "00:03". The new imports are Looper, TextView, Duration and the static shadowOf.